The chart views are hard to read and maintain. In the wind rose view, onDraw and setData use one-letter names such as d, cx, cy, r, a, p, pr, w, b and b1 through b6. Several variables are declared on one line, one-line loops and ifs have no braces, and many drawing calls run well past a normal line width. The same style runs through the pie, radar and trend views. I want these views cleaned up with descriptive names, one declaration per line, braced blocks and wrapped long lines. Drawing output and the public API behaviour must stay exactly as they are.

Right now RoseWindView.onDraw packs three declarations onto one line: d (one dp via VariationTrendView.dp), cx and cy. It then derives r as the smaller of cx and cy minus 16 dp. With those it draws four concentric rings and eight spokes, then fills a 40-degree wedge for each direction in each band. The bands are drawn from last to first, and each wedge's radius is its percentage of r, capped at 100. After that it draws the eight direction labels and a legend row along the bottom, one slot of width getWidth()/6 per band. setData takes six lists named b1 to b6 and puts them into bands. The logic is fine. The trouble is that a reader has to decode every name, and the long single-line drawArc and drawText calls are hard to scan.

The fix is purely a readability pass. I rename d to density, cx and cy to centerX and centerY, r to radius, a to angle, p to percentage, pr to petalRadius, w to legendItemWidth and the loop index b to bandIndex. The setData parameters become band1 to band6. Each local gets its own line. Every loop and if gets braces, including the ring loop and the legend's null-or-empty skip with continue. Long calls wrap with continuation indentation. The pie, radar and trend views get the same treatment: for example slice, midAngle, innerRadius and count, and VariationTrendView's SLOT, TOP and BOTTOM split into separate declarations under their comment. That keeps the chart code in one consistent style.

I could have gone further. The wedge rectangle could be lifted out, the RectF allocation inside onDraw could be hoisted to a field, or the shared ring-and-spoke geometry could become a helper. I am deliberately not doing any of that here. Allocating in onDraw is a real concern, but changing it mixes a behavioural change into what should be a review-by-eye rename. It is better as its own change. The same goes for the magic offsets (16, 9, 3, 4, 11, 12 and 15 dp), which I leave as literals.

The edge cases are the ones the code already handles, and I keep their exact form. A band may be null or have fewer than eight entries, and the inner loop guards on band != null, i < band.size() and i < 8. A zero or negative percentage gives a zero radius. Percentages above 100 are clamped. A legend slot with a null or empty band is skipped, but its index still sets the x position. The drawing order stays from the last band index down to zero, so the outer speed bands sit underneath. Arithmetic has to stay exactly as it is, including integer versus float. radius * i / 4 is float times int, so renaming doesn't change it. The arc start stays i * 45 - 90 - 20 with a sweep of 40.

setData's parameter names are not part of Java call-site binding, so callers passing six lists don't need to change. I should still confirm nothing uses reflection or named-argument tooling against them. The wider cleanup changes other views' internals, and VariationTrendView.setData renames hsv to scrollView. Call sites need a quick check that they still compile, but positional calls are unaffected.

For tests, the goal is to pin down that rendering is unchanged. The best check is a screenshot or Canvas-recording test. It would draw RoseWindView with fixed data before and after: six bands, including a null band, a short band, a percentage over 100 and a zero percentage. The test then compares the output pixel for pixel or call for call. A similar fixture would cover the pie and radar views. Beyond that, a clean compile and a visual check on a device are enough, since no logic changes.